Intent extra keys such as "extraAudio", "extraCategory" and "configApp" are written as bare string literals in every activity and fragment that sends or reads them. A typo on either side fails silently: the receiver just gets null. The keys should be defined once and shared by both sides.

In FavoriteAudioFragment, startPlayerActivity puts the AudiosItem on the PlayerActivity intent under the literal "extraAudio". RecentAudioFragment, AudioListFragment and CategoryDetailActivity repeat that same literal. CategoryListFragment writes "extraCategory" and CategoryDetailActivity reads it back. SplashActivity writes "configApp". PlayerActivity, and whatever reads configApp, probably read these keys with their own copies of the strings. Nothing ties sender and receiver together, and a mismatch only shows up at runtime as a null extra.

I'm putting the keys in a shared IntentExtras holder (EXTRA_AUDIO, EXTRA_CATEGORY, EXTRA_CONFIG_APP) and importing the constants at each call site. That's better than adding a newIntent helper to every activity, because the change stays tiny and the Parcelable handling doesn't move. The constants must keep the exact current string values, because the receivers I don't touch here still use the literals. Those readers, including PlayerActivity's lookup of the audio item, still need a look and should switch over too. A test should check that each constant equals its previous literal and that PlayerActivity receives the AudiosItem.